BubbleImageView still caches its fallback placeholder bitmap (zimg_photo, used when no drawable is set) through the old data.ImageCache. The chat module is moving to its own bitmap cache. This view should use that cache too, so chat images are not split across two caches and the old dependency can go away.

Today buildBubblePath, when getDrawable() is null, builds a key from the resource id of R.drawable.zimg_photo. It looks that key up in ImageCache.memoryCache. On a miss it decodes the resource with BitmapFactory.decodeResource and stores the result with ImageCache.put, but only if the decode returned non-null. Otherwise bitmap ends up null. I want the same lookup, decode and store flow, backed by app.chat.model.BitmapCache: a read from BitmapCache.bitmapCache and a write through BitmapCache.cacheBitmap. I could keep ImageCache and only add a second cache, but then the placeholder would sit in two caches with different lifetimes.

The key format and the null handling stay exactly as they are. A failed decode is still never cached. The Javadoc that names ImageCache needs updating to match. Other callers of ImageCache probably move in the same way and still need a look. A test should check that with no drawable the second call returns the same cached Bitmap instance. It should also check that a null decode leaves nothing in BitmapCache.